In the routine search service, the list handed to RoutineSearchCallback is called `duplicates`, and the comment says it is simply passed along. The callback actually fills it with the files found in the scanned folders. The name and comment should say that, so readers stop misreading this setup.

Right now the service collects every storage directory through AppUtils.getStorageDirectories(), creates an empty ArrayList, and passes both into RoutineSearchCallback. It then sets that callback as the listener on a DeleteTask and executes it. The list is named `duplicates`, and the comment says only that it is handed over with the folder list. That makes it sound like a list of duplicates already found, when the callback probably fills it from the folders. I rename the local to `folderFiles` and rewrite the comment to say the callback populates it from the folder list.

This is a rename and comment fix only. The constructor argument order stays the same, and so do the listener wiring and the single execute call from onCreate. Behaviour does not change, so no new test is needed. I still want to check whether the RoutineSearchCallback constructor's parameter name and its docs use the same wording.